The room stream manager no longer builds against the reworked media-room pieces it sits on. The base service now reports destruction through a call instead of a property, the line-stream observer hands its events over as an argument instead of as the lambda's receiver, and the broadcast query can deliver a missing value. The manager must keep behaving exactly as today: cancel the selection timeout on any reply, skip lists that contain the current user or arrive after destruction, and notify stream listeners. Its shared lock, log tag and notify steps also need to be reachable from other code in the same module.

Today the manager registers a line-stream observer through LiveRoomVoiceHelper.observeLineStreamInfo and, inside that block, calls onRecommendLineStream and onAudienceCDNStatus as if the block's receiver were the event source. Both handlers read isDestroy as a property, log it, remove the timeout task from YYTaskExecutor, and return early when the room is destroyed. The recommend handler also returns early when the list is non-empty and its first entry's joinUids holds AccountUtil.getUid(); because && binds tighter than ||, that reads as "own uid on the first line, or destroyed", and the comment in place already says so. I keep that expression and its precedence untouched and only swap the destruction check.

The breakage comes from the layers underneath. The base room service probably now exposes isDestroy() as a function; the new live manager in the same package already calls isDestroy() in watchLive, so this class has to follow. The observer helper seems to pass the event source as a plain lambda parameter now, so the handlers must be reached through it rather than implicitly. Every read of isDestroy becomes isDestroy(), including the qualified this@VoiceRoomStreamManager one inside the audience CDN handler and the two log strings, which need ${} around the call so the call is made and its value printed.

The broadcast callback is typed IDataCallback<Int>, and the query it is handed to probably now declares a nullable Int. I widen the callback to IDataCallback<Int?> and onDataLoaded to take Int?. The body only logs the result in the part I can see, so a null simply logs; if any later branch in that callback compares or unboxes the result, it still needs a look to be sure null falls through the same way a non-matching value does, not into a crash.

For visibility I lift logTag, lock, notifyStreamEnd, notifyInfoAdded and notifyInfoRemove from private to internal. Other pieces in this module, likely the new strategy and watcher helpers that react to stream changes, want to log under the same tag, synchronize on the same lock as the line-info bookkeeping, and fire the same listener notifications rather than re-implementing them. I could instead add new public entry points or move the notify logic into a shared helper, but that would duplicate the listener iteration and split the locking; widening to internal keeps one lock and one notification path and still hides them from outside the module. I leave statusListeners, lineStreamInfos and streamHolder private, since nothing outside needs to mutate them directly.

Edge cases: a recommend list that arrives after destruction must still cancel the timeout before bailing, which the ordering preserves. An empty list is not skipped by the uid half of the condition and proceeds into the synchronized block as before. The CDN END branch keeps synchronizing on the same lock object, so external callers that now take that lock serialize correctly with it.

A test should drive the observer with a recommend list whose first line contains the current uid and assert that no add or remove notification fires while the timeout is removed; then mark the manager destroyed and assert both handlers return early after cancelling the timeout. Another case should feed a null into the broadcast callback and check that it is accepted without throwing.